Every screen in the app still wraps each view lookup in an explicit cast, such as (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the fragments, trigger lint warnings, and make the long view-binding blocks harder to read and review. Remove the redundant casts from findViewById calls throughout the fragments, starting with the summer meal screen and its sibling dish screens. Behaviour must stay exactly the same.

Today the Summer_Meal fragment binds dozens of views, and every binding casts the result of findViewById. This happens in the long initialization block that fills name, price, desc, the recycler views, the option and sandwith text views, the back images and the relative layouts. It also happens in setUp_Toolbar and update_toolbar, in the quantity and add-to-cart wiring, and in the delete-comment popup, where out, no, yes and text come from popupView. Each cast names the same type as the declared field or local, so it adds nothing except noise and a lint warning.

Since API 26, findViewById is declared as generic, returning T extends View. The compiler infers T from the target of the assignment. So `title = toolbar.getRootView().findViewById(R.id.toolbar_title)` still yields a TextView because title is a TextView. The same inference applies to View, Activity and the root view from getRootView(). That lets me drop every cast without touching any declarations. I could instead switch to view binding or a binding library, which the code's repeated lookups invite. That would mean layout build changes and renaming many fields used across this large class, so it is far beyond a cleanup. Removing casts is mechanical and keeps the diff reviewable.

There are a few edge cases. Inference only works when there is a typed target. All these calls are plain assignments to typed fields or locals, so there is no problem. The ones I must leave alone are casts that are not on findViewById. `activity = (AppCompatActivity) getActivity()` stays, because getActivity returns a FragmentActivity. `(LayerDrawable) userrate.getProgressDrawable()` also stays. Those casts still do real work. A call chained directly, like findViewById(...).setText(...), would need a cast or an explicit type argument. I should make sure I don't strip one of those by accident. In the lines I'm touching, every result is assigned before use.

There is a subtle runtime point. The old cast threw ClassCastException at the lookup if a layout id pointed to a different widget type. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at that spot. Behaviour is unchanged. Null results from missing ids also behave the same, because a cast of null is null either way.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PartyMeal and Dish_Fragments share the quantity, add-to-cart, delete popup and toolbar patterns, and Home binds the toolbar, search and cart views the same way. I'll apply the identical edit there and in the other fragments that bind views this way. Within Summer_Meal I have to catch every site: the top of the comment handling, the popup, update_toolbar, the big init method, and setUp_Toolbar, including the local menu image. The project's compile SDK must be 26 or higher for this to build. It probably already is, but I'll confirm that in the build config before relying on it.

No new behaviour means there are no new unit tests. The real check is that the project compiles cleanly and lint stops reporting redundant casts. A quick instrumentation or smoke test should open the summer meal screen and confirm that the toolbar shows the correct cart variant. It should check that the title reflects parent_name, that plus and minus change the quantity, and that the delete-comment popup still dismisses on the outer area.